Our dialog code calls the Material Dialogs library through unreadable single-letter names, such as `new m(...).a(...).b(...).e()`. That makes the "how to add" dialog in desktop preferences, and similar dialogs elsewhere, hard to read and risky to change. Use the library's real, named builder API so each call shows its intent.

Right now `showHowToAddDialog` builds its dialog with `new m(preferences.activityContext)` and then chains `.a(2131362028).b(2131362036).e().show()`. The other call sites pair `a` with a title resource and `b` with content, and they end chains with `f()` where a shown dialog is expected. So here `e()` probably just builds the dialog, and `show()` is then called on the result. It is unclear what any of these names means without cross-referencing. I will write the same chain as `new MaterialDialog.Builder(...)` followed by `title`, `content`, `build().show()`. That keeps the behaviour as it is: same resource IDs, no buttons added, and shown right away.

I am keeping build-then-show rather than collapsing it to the builder's own `show()`. Collapsing it would probably do the same thing, but matching the existing shape is less risky. The import changes from `m` to `MaterialDialog`. The other listeners, callbacks and activities that use `m`, `h` and `n` get the same renaming so the whole project agrees. A quick manual check should confirm the dialog still shows the same title and content.